Phone login has three problems on the code screen. If someone types a wrong verification code, every later attempt fails too, even with the right code, so they can't sign in without starting over. When Firebase verifies the number instantly and no code arrives to type, nothing happens. When verification of the number fails, for example because the number is invalid, the user is left on the code screen with no feedback. Wanted: a corrected code is accepted, instant verification signs the user in, and a refused number brings them back to number entry with a "try again" message.

In the confirm-code click handler, a credential is built from the typed text only while `VerificationCode` is empty, and then `VerificationCode` is set from that credential's `smsCode`. After the first attempt, `VerificationCode` holds whatever was typed. Later clicks skip the rebuild, so the first wrong credential stays and the correct code can never be tried. The fix is to drop the `VerificationCode.isEmpty()` guard so that every click makes a fresh credential from the current text, as long as `VerificationId` and `resendToken` are set. Firebase checks the code at sign-in, so the stored code is just what was typed. The comment should say so.

`onVerificationCompleted` sets `VerificationCode` with `smsCode.toString()`. For instant verification `smsCode` is null, which yields the string "null". That looks like a code and nothing signs in. I'll use `orEmpty()`, and when the result is empty I'll call `signUp` directly with the phone number, the default avatar URL and the given `phoneAuthCredential`. When a real code comes with auto-retrieval, the flow keeps working through the stored code as before. Whether `signUp` copes with being reached without the confirm click probably needs a look.

`onVerificationFailed` only has empty branches for the exception types. I'll add an error Toasty with `R.string.try_again`, hide `linear_layout_otp_confirm_login_activity`, and show `linear_layout_phone_input_login_activity` again. Tests should pin down two flows. First, a wrong code, then a short code with its "incorrect" toast, then the real code, after which the name input becomes visible. Second, asking for a code for a bad number like "12" shows the try-again toast with the phone input visible.